The P03A and S22 watch adapters decide whether to send a reminder's text content by comparing the alarm type against a bare literal 7. That number has no explanation beyond a comment. The check should say plainly that it means a custom reminder, and both watches should use one shared definition of that type.

Today P03A builds a ReminderExData for each alarm and calls builder.customType(alarm.getContent()) only when alarm.getType() == 7. S22 does the same with reminderExDataBuilder. The meaning of 7 lives only in the nearby comments, so a reader has to trust the comment. The two adapters could also drift apart if the value ever changed. The adapter already has an anno package with a Remind definition, and that is where reminder types probably belong. So I'll import com.fenlaria.watch.adapter.anno.Remind and compare against Remind.REMIND_TYPE_CUSTOM rather than add a private constant in each watch class. I still need to check that REMIND_TYPE_CUSTOM really equals 7, since the watch firmware expects that value.

Behaviour should stay exactly the same. Type-7 alarms still carry their content through customType, and every other type still does not. The builder fields and the setAlarmReminder call are untouched. A test should pin down that a type-7 alarm gets customType set and a type-0 alarm does not, for both P03A and S22. It would also be worth searching for other literal 7 checks in sibling watch adapters.